The view binding classes depend on a local `ViewBinding` interface and a `ViewFinder` helper that is called under several different method names. Move every binding class, the progress-bar one included, onto the standard AndroidX view binding library. Bindings then share one consistent, maintained API, and the in-house copies stop drifting apart.

Right now WaViewProgressbarBinding implements `binding.ViewBinding` and locates `viewProgress` with `ViewFinder.find(rootView, R.id.viewProgress)`. Several of the other binding classes call `ViewFinder.findChildViewById` or `ViewFinder.findChildById` instead. The local helper has grown inconsistent method names, and that is the real problem. Rather than tidy up `ViewFinder`, I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are already the library's own contract for exactly this lookup, so no private helper needs maintaining. The change is mechanical: swap the two imports and the lookup call. The `missingId` block, the null check that breaks out of it, and the cast to ProgressBar all stay as they are.

The AndroidX viewbinding artifact has to be on the module's classpath. Every sibling binding needs the same edit. After that, the local `binding` and `views` packages can probably be deleted once nothing else references them, though I still need to check. A test should bind a layout that lacks `viewProgress` and confirm the missing-id failure still names it. A second test should bind a complete layout and confirm the root and the progress bar come back populated.